Rounding values in the Store class breaks on devices set to locales that use a comma as the decimal separator. There, 1.23456 comes out as "1,23", which parseDouble cannot read back. Rounded values should use a period on every device, whatever the system locale.

Right now df2 is built as a DecimalFormat with the pattern ".##" and nothing else, so it picks up the default locale's symbols. The doc comment promises that 0.5 formats as ".5" and that parseDouble reads it back. Double.parseDouble always expects a period, though. Under a German or French locale the formatter writes a comma, and the round trip probably throws a NumberFormatException. Where the rounded strings go beyond this still needs a look.

The fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the existing pattern and the rounding behavior, and only fixes the separator. I could switch callers to a locale-aware NumberFormat parse instead, but the comment's contract is built on parseDouble, and pinning the symbols here is the smaller, self-contained change. Grouping can't come into play because the pattern has no grouping character. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should then check that 1.23456 formats as "1.23" and 0.5 as ".5", and that both parse back through parseDouble.